The command handler for /news and /updates copies the incoming CommandSender into a second local variable, `p`, and then sends all ten configured lines through that alias. It works, but the extra name adds nothing. A reader has to stop and check whether `p` is a player or a different recipient, and the one-letter name hides that the reply goes straight back to whoever ran the command. I want the handler tidied so it is plainly addressing the sender. Nothing the command does should change: same output, same colour handling, same return value.

Right now `onCommand` assigns `sender` to a local `CommandSender p` as its first statement and never reassigns it. Inside the branch for "news" or "updates" with no arguments, it calls `p.sendMessage` ten times, once for each config key from Line1 through Line10. Each value goes through `ChatColor.translateAlternateColorCodes('&', ...)`, and then the branch returns true. Because `p` has the same declared type as `sender` and is only ever read, it is a pure alias. Using `sender` directly cannot change behaviour. It only removes an indirection and a name that suggests "player" when the object may be the console.

I could also fold the ten calls into a loop over the Line keys. That would be a real structural edit, though, and it is not what this cleanup is for. So I'm keeping the ten explicit calls and only swapping the receiver. The existing edge behaviour stays exactly as it is. All ten lines are still sent, empty ones included. A missing key still hands null to the translate call, just as it does now. The command-name check and the else branch for non-empty args stay unchanged. Once the edit is done I'll make sure nothing else in the method still refers to `p`, since the declaration is going away.

The plugin's other `onCommand` uses the same `CommandSender p = sender` pattern, passing `p` to `createNews`, `hasPermission`, `sendMessage` and `geenPerm`. I'll give it the same treatment so both handlers read the same way. Its logic also stays as is: the reload check still doesn't depend on the label, and the confirmation is still built before the reload. Since this is a rename of an alias, a test should pin down observable output. Running /news and /updates with no arguments should deliver the ten translated lines, in order, to the invoking sender. In the other handler, a sender without permission should get the no-permission message.